DashboardComponent still exposes getApiRepository() as the old EndpointsRepository type from com.renbetra.network.source.rest.repository. AppComponent, AppModule and the Dagger factory are moving to the client.rest.repository EndpointsApi type. This interface should follow, so the object graph agrees on one type and compiles.

Right now DashboardComponent imports EndpointsRepository from the network.source.rest.repository package and declares getApiRepository() with that return type. The rest of the wiring is moving to com.renbetra.network.client.rest.repository.EndpointsApi. That covers AppComponent's getter, AppModule.provideApiRepository and ApiRepositoryFactory, which still build an EndpointsRepositoryImpl. BrokerComponent's authModel() also returns that EndpointsApi straight from dependencies.getApiRepository(). If this interface keeps the old type, those callers no longer line up with it. So I swap the import and the return type and leave the method name alone, which keeps existing callers working.

In AppModule a second EndpointsApi, the Retrofit one under network.api.endpoints, is already imported, which is why the fully qualified name is needed there. This file does not import that one, so the plain import is fine. I still need to check that EndpointsRepositoryImpl implements the client-side EndpointsApi. A build that compiles the component graph is the real check here.